The smart-add camera flow and several neighbouring classes reach RxJava through opaque helper names: `a0` from `ezpm.rx0`, `f.c` and `f.d` from `app.rx.schedule`, `b` from `ezpm.ux0`, and `ezpm.tx0.b.a()` for the main thread. Nobody reading the code can tell which scheduler or type is in use without chasing those aliases. This makes threading bugs hard to spot and review.

The flow should use the standard RxJava 2 and RxAndroid types and schedulers directly. Threading must stay exactly as it is: work runs on the same threads as before, and events still arrive on the UI thread.

Today `SmartAddCameraUseCase` builds its OTAP timer with `a0.intervalRange(0L, 15L, 0L, 4L, TimeUnit.SECONDS)`. On each tick where `count < 14L`, it polls `APHttpClient.getVerificationCode` with `subscribeOn(f.c)` and hands the result to `observeOn(ezpm.tx0.b.a())`. Once `count >= 14L` it emits `OtapVerifyCodeTimeOut` through that same `ezpm.tx0.b.a()`. The SADP device-found path calls `emit(SadpDeviceFound)` in the subscriber of a `fromCallable`, with `observeOn(ezpm.tx0.b.a())` and `subscribeOn(f.d)`. The names themselves say nothing. From how they are used, `f.c` is probably the IO scheduler, `f.d` the trampoline scheduler, and `ezpm.tx0.b.a()` the Android main-thread scheduler. `a0` behaves like `Observable` and `b` like `Disposable`.

I want the real types named, but I don't want to touch every call site. So I import `io.reactivex.Observable as a0` and `io.reactivex.disposables.Disposable as b`, which leaves the bodies referring to `a0` and `b` unchanged. I add `Schedulers` and `AndroidSchedulers` as plain imports, because the scheduler calls are exactly what readers need to see. I could rename `a0` and `b` everywhere, but that would widen the change across every class using this pattern and make a behaviour-preserving swap harder to review. The mapping I apply is `f.c` to `Schedulers.io()`, `f.d` to `Schedulers.trampoline()`, and `ezpm.tx0.b.a()` to `AndroidSchedulers.mainThread()`. The comment above the SADP emit names the scheduler, so it has to be reworded to match.

The SADP path deserves care. Subscribing on trampoline runs the callable on the reporting thread, so only the hop to the main thread matters. I keep trampoline rather than "improving" it to IO, because the goal is identical threading. The OTAP poll keeps its error handler; per the existing comment, a failed poll just waits for the next tick. The same mapping has to be applied in `BasePresenter`, `DeviceWizardSetUpHelper`, `TimeMeter` and `BaseApConnectUseCase`. There, the `CompositeDisposable` alias also means `compositeDisposable.a(...)` becomes `add(...)`. Any other users of the old helpers still need a look before the old names can go.

A test should pin down a few things. `OtapVerifyCodeTimeOut` is emitted exactly once, on the main thread, after the tick where `count >= 14L`. The verification-code request runs off the main thread, and its result is delivered on the main thread. `SadpDeviceFound` carries the reported `sadpDeviceInfo` and arrives on the main thread. With RxAndroid's main-thread scheduler replaced by trampoline in tests, these can be checked synchronously.